The system-info builder still reads the device name, the device model and the OS version as plain properties. The shared utilities and `CommonSystemInfo` now offer these as functions, so this code falls out of step with them and may no longer build. It should use the function forms and keep the same results: the name taken from system settings when set, and unchanged model and version fields.

Right now `getSystemInfo` reads `Settings.Global.DEVICE_NAME` and falls back to the top-level `deviceName` utility. It destructures `CommonSystemInfo.osVersion` into major, minor and patch, and fills `deviceModel` from the top-level `deviceModel` property. Those accessors are probably functions now, so the property references have to become calls. I'll switch the imports to `getDeviceName` and `getDeviceModel` and call them, and call `CommonSystemInfo.getOsVersion()`. Calling the functions also ends an awkward clash of names. The local `val deviceName` used `deviceName` in its own fallback, which reads like the variable refers to itself. Renaming the local would be another fix, but it still leaves the import out of step with the utilities, so calling the functions is the cleaner route.

The behaviour should not move. The settings value still wins, and the utility is only asked when it is null. The destructuring only works if the value returned by `getOsVersion()` still has three components in the same order, so I need to check that. The comment above the fallback still says "the deviceName utility value", which is a little stale but still true. Other places that read the old properties probably need the same edit, and I still have to look for them. A test should check that `getSystemInfo` uses the utility name when `DEVICE_NAME` is absent and the settings name when it is present. It should also check that the model and the three OS version fields match what the utilities return.